The background encoder for the video editor uses misleading names. Its `fps` field and constructor parameter are not a frame rate. The slideshow command builds "-framerate 1/" + fps, so the value is really seconds per photo. The abstract callback that receives the finished video's path is also misspelled `epilouge`. Anyone reading or subclassing the encoder is likely to misuse the value or trip over the spelling. Rename these so they say what they mean, and keep the encoded output and the overall behaviour the same. The editor activity's matching names are being tidied as well.

The encoder extends AsyncTask. In doInBackground it runs an FFmpeg slideshow over folder/strip/tm%d.png with "-framerate 1/" followed by the `fps` field, then applies the frame, effect and sticker. If music is set, it asks VideoEditorActivity.getCommandAddAudio for the audio command, passing that same value. onPostExecute shows "Encoding failed" when the path is null and otherwise calls the abstract `epilouge`. The activity already has a comment admitting that its `fps` field is used as seconds per image. The name contradicts the arithmetic: a value of 5 gives one image every 5 seconds, not 5 frames per second.

The fix is a pure rename: the field, both constructor parameters, the use in the slideshow string and the argument to getCommandAddAudio become `secondsPerImage`. The class Javadoc should describe it the same way. I could instead switch to a real frame rate, which means storing 1/n and changing the FFmpeg string. That would alter the value callers pass and risk changing the output, so I keep the value's meaning and fix only the name. The rest of the slideshow string, including -r 20 and scale=480x480, stays as it is.

Renaming `epilouge` to `epilogue` breaks every subclass. The anonymous or concrete subclasses that override it, probably in VideoEditorActivity, have to be renamed in the same step or they stop compiling. @Override annotations on those overrides will help catch any I miss. The activity's own tidy-up belongs with this work: its `fps` becomes `secondsPerImage`, `prev` becomes `previewPlayer`, and `witdhScreen`, `musa` and `Showdialogopen` get clearer names. I still need to check that getCommandAddAudio's parameter name and any other readers of the activity fields are updated. EncoderTest reads `editor.prev` directly, so it must switch to `previewPlayer`.

Behaviour should not change, so the tests should pin down the existing results. The encoded video's duration should still match the number of photos times the seconds per photo, as in the existing check of about 3.0 seconds. Play and pause should still toggle the preview player. Seeking to 2000 should still leave the player at position 2000, now read through `previewPlayer`. A test that goes through the seconds-per-photo choice would confirm the renamed value still reaches the FFmpeg command.